The gallery screen can list the wrong entries while the media store is still being read. After a listed file that no longer exists, the grid is shown, but the list behind it keeps growing as the remaining rows arrive, so the grid's idea of how many items it has drifts from what the adapter reports. Separately, cancelling the camera still acts on the earlier captured photo and opens the crop screen. The grid should stay consistent with the entries it was given, a cancelled capture should open nothing, and the picture-flow test should hold both in place.

Today GalleryImageActivity's setImageAdapter hands the activity's own images list to a new GalleryAdapter on the UI thread, while the background task keeps appending to that same list. The grid takes its count when the adapter is set, but the adapter reads the live list. Once more rows are read, the adapter's getCount no longer matches grid.getCount, and a tap can index into entries the grid never laid out. The comment already says this can run more than once per load, so the shared list is the weak point. In onActivityResult the SELECT_PICTURE_FROM_CAMERA branch runs for any result code, so a cancelled capture goes on to read the photo file left by an earlier capture.

On the activity side I give each adapter a copy of the entries gathered at the moment of the call, and the click listener reads from that copy. The alternative of notifying the adapter after every append would need the appends on the UI thread, which changes how the task is written. The camera branch only goes ahead on RESULT_OK. The test is where most of the work is, because the race only shows up with exact timing.

To make the timing fixed, the media store provider needs a cursor that pauses partway through. I plan a CursorWrapper subclass with three latches. When moveToNext is called from position 0, meaning just after the first row, it counts down one latch and waits on a second. When the underlying cursor runs out, it counts down a third. Media.rows becomes a plain Cursor so the wrapper fits. The first row points at a file that was never written, which as I read it is what leads the task to show the grid early. That is an inference I still need to confirm against the loading code. The two real images follow it.

The test waits for the pause, then idles the main looper so the posted adapter is set while only the missing entry has been gathered. It releases the cursor, waits for the last row to be read, and asserts that grid.getCount equals the adapter's count without idling again. Before the copy, the adapter would already report the newer entries and the grid would not. The waits have a ten-second bound, so a mistake makes the test fail instead of hang. After that, the existing idleUntil check for two children with a drawable on the second still applies. It covers the later adapter that shows the full list, and the missing file stays out of the grid.

For the cancel case I add steps at the end of the camera flow. A photo has already been captured and cropped there, so its file is in place. Clicking btnTakePicture, then feeding RESULT_CANCELED with a null intent back through the shadow activity, should start nothing. I assert that with assertNull on the next started activity. Without the result check, the activity would decode that leftover file and open CropActivity, so this test would catch it.

The imports grow to match: CursorWrapper, Looper, CountDownLatch, TimeUnit and assertNull. The FragmentTemplate change to the scanner broadcast, which now uses Uri.fromFile instead of FileProvider, rides along but does not touch this test. One edge I watch is that moveToNext is the only method the wrapper intercepts. If the loading code walks the cursor another way, the pause never happens and the first latch wait fails. I need to check that before relying on it.